The splash screen test only checks that the title shows and that the start screen opens after five seconds. It never checks that the start screen actually fills its "more apps" grid from the feed. That path can break without any test failing. The test should go through the whole journey, from splash to start screen to a grid populated with the feed's entries.

Right now showsTheTitleThenOpensTheStartScreenAfterFiveSeconds builds SplashActivity and advances time. It then asserts that the next started intent targets StartActivity and that the splash is finishing, and it stops there. StartActivity probably loads its grid_More_Apps content from a remote feed in the background. Nothing in the test supplies that feed, so the grid contents are never checked. I want the test to follow the intent it already captures into StartActivity and confirm that the grid shows what the feed served.

I'll start a local FeedServer through Host.startFeed with two entries, "alpha" and "beta", before the splash is built. I stop it in an @After method so the server doesn't outlive the test, even when an assertion fails. The test method now needs to declare throws Exception because of the server setup. I build StartActivity from the captured next intent rather than a fresh one, so the extras the splash passes along are kept. The load is asynchronous, so I use Host.waitFor until the adapter is non-null instead of checking right away. Then I assert a count of 2, which pins the grid to exactly the feed's entries. I still need to check that the app reads its feed address from wherever Host points it.